On the My tab, if the doctor detail request fails because the server is unreachable or the reply can't be read, nothing happens. The page keeps showing its loading or empty state with no error and no way to retry. The failure should be shown through the page's error view with its reload button, or as a toast, so the doctor can recover without restarting the app.

DetailResponseListener handles the doctor detail response. Today onFailure only calls printStackTrace on the RequestException. In onSuccess, any parse or cast failure of the RsRes or DoctorDetailInfo falls into a catch that only logs. Either way the page is left as it was. The listener already has access to page, page.activity and page.showLoading, and ErrorDisplayTask exists to display an error. So I pass failures through ErrorDisplayTask on the UI thread instead of building a new path. It shows the error view while showLoading is true and a toast otherwise.

For onFailure I pass the exception through unchanged. For the catch in onSuccess there is no RequestException, so I create one with code 3 and the R.string.status_204 text, which means importing R. The result is that a bad payload reads like a server error. I also update both comments to match. A test should stop the server before opening the My tab, wait for x_my_info_network_not_connected_view to reach MODE_ERROR, restart the server, and click the reload button. The doctor name and team should then load.